The static-IP backup screen talks to the shared WAN detect manager through a callback list, a callback type and a WAN/LAN self-adaptation flag. It names them differently from the other diagnose and backup screens, which also disagree with each other. The screens cannot all be addressing the same members. That risks build failures, or one screen registering its listener somewhere the manager never notifies. Every screen should use one consistent set of names for the manager's callback list, its flag and the callback type. Behaviour must not change: each screen remains the only listener while it is active, and the adaptation flag still reaches the detector.

Today initData obtains WanDetectManager.getInstance() and clears wanDetectCallbacks if it is non-empty, so this screen's listener is the only one. It then adds the callback, which is a WanDetectCallback built at field initialisation. When the cached "device-info" entity is a DeviceInfoEntityModel, it copies isSupportWanOrLanSelfAdaption into isWanLanSelfAdaption. onDestroy removes the callback again. Other screens reach what should be the same list as callbackList, and one of them writes the same flag as isWan1Capability. Different names cannot all resolve to the one list or flag on a single manager. I need one agreed set of names.

I am settling on detectCallbacks for the list, isWanLanAdapter for the flag and RequestCallback3 for the callback type. The sibling screens are being updated to those same names, so this screen has to follow. I could add aliases on the manager that forward to one list, but that keeps two ways in and hides which one is real. A straight rename across every caller is simpler, and the compiler will flag any caller I miss. The anonymous callback's onRequestSuccess and related methods must match the renamed type's signatures; I still need to check that. Other callers of the manager probably need the same treatment, and a project-wide search for the old names should find them.

Behaviour stays as it is. The clear-then-add order is kept. Unlike the diagnose screens, which remove their callback in onPause, this screen still removes it only in onDestroy. The flag is probably still written only when device info is cached. A test should check three things. After initData the manager's list holds exactly this screen's callback, even if another screen's callback was there first. The flag matches the cached home capability. After onDestroy the callback is gone from the list.